PersonalCenterActivity is full of `(this as Activity).start(...)` calls for every navigation route it opens: settings, travel, personal info, car owner auth, credit points, blacklist, safe center, customer service and wallet. The activity already is an Activity, so the cast is redundant noise. It also forces an otherwise unneeded import and makes the click handler harder to read. Several other screens have the same kind of leftover casts on adapter data and `putExtra` arguments. I'd like these redundant casts gone so the code reads cleanly and compiler warnings go away, with no change in which routes open or what is passed.

In PersonalCenterActivity, every navigation call casts `this` to `Activity` before calling the `start` routing extension. This happens once in the unbind observer, where errorCode 0 leads to car_owner_auth, and throughout the onClick `when`. The class extends BaseVMActivity, which is probably an Activity subclass. That makes the cast a no-op that Kotlin flags as redundant. Its only other effect is keeping `android.app.Activity` imported, since nothing else in the shown lines uses that name.

The fix is to call `start(...)` directly and drop the import. I need to confirm the extension is declared on Activity or a supertype and that there is no competing `start` overload on the class hierarchy. If a member `start` existed, removing the cast could change resolution. I'll check that before trusting the plain call. The arguments stay identical: route strings and the `mapOf("uType" to 1)` and `mapOf("uType" to 2)` extras for travel. Behaviour should be unchanged, including the order in the unbind observer, where the toast shows in both cases.

The same cleanup applies elsewhere. In PaOrderCancelActivity and JoinCarpoolOrderActivity, the adapters' `data` is probably already typed as LabelBean or PassengerBean, so the element casts go. In RideGoldFareDetailActivity, SelectTravelPeopleActivity, NetCarCityStationActivity and RecommendPointActivity, the `as Serializable` or `as Serializable?` casts on `putExtra` arguments can go, along with the `java.io.Serializable` imports. I need to verify that each bean's static type already resolves to the Serializable overload rather than Parcelable or something ambiguous. If a bean implemented both interfaces, dropping the cast would be ambiguous or would pick a different overload, which would break callers reading the extra. In NetCarCityStationActivity, `-1` becomes `RESULT_OK`; that constant is -1, so the meaning holds. The comment in RecommendPointActivity about the cast selecting the overload becomes stale and should be trimmed.

For tests, a UI or Robolectric check should pin down that each PersonalCenterActivity click still routes to the same path with the same extras, and that unbind success still navigates to car_owner_auth. For the result screens, tests should assert that the result code is RESULT_OK and that callers can still read "wycLine", "contacts", "fnAddress" and "ptAddress" back as the expected types.